The group-ride activity test keeps its own hand-written polling loop instead of using the shared `eventually` wait helper the other activity tests use. Any fix to waiting or timeouts then has to be made twice. This test should rely on the shared helper while keeping its 20 ms main-looper idle steps.

Today `waitUntil` in this test sets a 30000 ms deadline. Until the condition holds, it idles the main looper in 20 ms steps, throws `AssertionError("timed out")` once the deadline passes, and sleeps 5 ms between checks. The other tests call `eventually(30_000, cond)` with only a timeout and a condition, so the shared helper offers no way to choose the idle step. That gap is probably why this test kept its own copy.

I'll give `eventually` an optional step parameter placed between the timeout and the condition, with a default that keeps current behaviour. I keep the condition last so callers can still pass it as a trailing lambda. The catch is that existing positional calls would then bind the lambda to the step. So the road-book, planning-route and Strava tests switch to `condition = cond`. This test passes `Duration.ofMillis(20)`.

I still need to check whether the helper's timeout failure and sleep between polls match the old loop. Tests should pin down that the group-track tests still pass and that the default-step callers behave as before.